The base fragment's accessor for the transition manager is being renamed, and the check-in screen still calls it by its old name, as do the search, settings and other fragments. Every fragment should reach the same transition manager through the new accessor name, so the project builds with one name for it and navigation and dialogs keep working as they do today.

In the check-in fragment, getTransitionManager() is called in several places. It is passed to the CheckInListAdapter constructor, or to setDataSource when the adapter survives view recreation. It goes to storeList.setTransitionManager in both the fresh-controller and restored-controller branches, and to CommonDialog.openDialog for the checkout confirmation. In the dialog callback, when which == 1 and isTransitionPushed() is true, getTransitionManager().popBackStack() runs; otherwise the fragment looks at the hosting activity. The accessor is renamed to getMessageView(), so each of these calls has to switch to the new name. The name reads oddly for what it returns, but the search fragment assigns it straight to a TransitionManager variable, so it is still the same object. I'm replacing the calls rather than keeping a delegating alias under the old name, because two names for one accessor would let the old one creep back in.

The receiving setters, such as setTransitionManager on the controller, keep their names, so only the call sites change. Behaviour must stay identical: the same manager flows into the adapter, controller and dialog, and the pushed-versus-activity branch on confirm is unchanged. The other fragments (search, first/second/third search, settings) need the same edit, and I still need to check the rest of the project for leftover getTransitionManager() calls. Beyond compiling, a test should confirm that confirming checkout pops the back stack when the screen was pushed, and otherwise takes the activity branch.